The download-and-open flow looks up its error messages by raw numeric resource IDs. A reader cannot tell which message is meant, and the numbers break silently if resource IDs are regenerated. These lookups should use named string resource references, so the fallback server-error and generic-error messages are readable and stay correct.

In `DownloadAndOpenAction`, the failure paths call `StringResources.getString(viewModel.context, ...)` with bare integers. 2131820714 is used twice: as the fallback when `parseErrorMessage` returns null for an unsuccessful response, and in the else branch of the success path. 2131820650 is used in the catch block. Bare IDs like these are opaque, and one of the same IDs recurs in sibling UI code. I will import `com.zaldazo.cyrizo.R` and replace them with `R.string.download_server_error` and `R.string.error_occurred`. A local constant would keep the fragility, and the `R` class is the canonical source.

Behaviour must not change. The only risk is mapping a number to the wrong name, so I will check that each name resolves to the same ID the literal held. Other files are getting the same treatment, and those still need consistent mappings (2131820650 as `error_occurred` everywhere). A test should check that each failure branch still sends a `FailureContent` with the expected localized text.